Two problems affect the REST client's POST requests. Form parameters with non-ASCII characters are garbled when sent. A failure while reading the response body sends the client into an endless retry loop and never reports an error. Parameters should arrive correctly encoded, and a read failure should end the request as an error.

Right now the POST body is built with UrlEncodedFormEntity(nameValuePairs) and no charset. That probably falls back to a Latin-style default, so accented or other non-ASCII values don't reach the server intact. The fix is to pass "UTF-8" explicitly. The existing UnsupportedEncodingException catch still covers that constructor.

The response read loop is the worse of the two. It sits inside while (true), and an empty catch (Exception ignored) swallows any failure. If readLine throws, the loop goes around again on the same reader. That is likely to throw again or just spin, and the method never returns. The existing comment claims this is retry behaviour, but retrying a broken stream makes no sense. Instead I'll log the exception and return 1 as the error code, which leaves 4 as the success value. The comment needs updating to match. Callers that switch on the return code should be checked to make sure they handle 1 for this case.

A test should check two things: that a non-ASCII parameter value round-trips correctly, and that a reader throwing mid-read makes the method return 1 instead of hanging.